Every generated message class carries its own near-identical switch-map table for dispatching its method-kind ordinals, and its own one-off builder type name. ProtoMessage27 should share the one common dispatch table and the consolidated builder type, so the message classes stay consistent and easier to maintain.

ProtoMessage27 currently dispatches in dynamicMethod through ClientInfoMethod.MAPPING[i - 1]. Case 4 returns DEFAULT_INSTANCE, case 2 builds a ProtoBuilder4, and case 6 returns the byte 1. newBuilder casts createBuilder()'s result to ProtoBuilder4. Sibling messages such as SettingsMessage3, PayloadMessage and ProtoMessage20 each have their own table (MessageMethodTable.INDEX, MethodSwitchMap.ordinals and so on). Those tables probably all map the same enum ordinals to the same case numbers. I am pointing every message at the one shared map, EntryChecksSwitchMap.ordinalMap. I will not keep a per-class table that just re-exports it, because that leaves the duplication in place.

ProtoBuilder4 gives way to DelegatingWrapper2. That rename has to land in two places that must agree: newBuilder's return type and cast, and the case-2 constructor. If they differ, the cast in newBuilder throws at runtime. I still need to check every caller of ProtoMessage27.newBuilder() for the new type. I also need to check that ordinalMap gives the same case numbers for the method kinds this class handles, including 4 and 6. A test should confirm that newBuilder() returns a DelegatingWrapper2, and that dynamicMethod gives back the default instance, a new message and the memoized byte for the right ordinals.